The questionnaire fragment is hard to read. Its list field is named `xlistview` although it holds a plain `ListView`. The string of disease ids sent to the questionnaire request is called `diease`. Every read from the patient's medicine list repeats a cast to `DiseaseInfo`. The sibling fragments are being tidied the same way. This one should use names that say what each thing holds and should read list entries without the casts. Nothing the user sees should change: the same ids in the same order and format reach the request, and the list behaves as before.

Today `onCreateView` inflates the layout and stores the `ListView` in `xlistview`. It then walks `Web.getInfo().getMedicinelist()`. For every entry whose `getExtendtype()` is 2, it puts that entry's `getMpId()` plus a comma in front of `diease`. Each access casts the element to `DiseaseInfo`. If anything matched, the trailing comma is trimmed. Finally it sets the item click listener, starts the progress dialog and runs the thread that calls `QuestionUtil().getQuestList` with the user id and `diease`. The handler later builds a `QuestionnaireAdapter` and sets it on the same list field.

Nothing here is broken; the need is readability. `xlistview` suggests the pull-to-refresh `XListView` that other fragments use, but this one is a plain `ListView`, so I'll call it `listview`. `diease` is a misspelling and says nothing about the value. It holds a comma-separated string of mpIds, so `diseaseIds` fits. The casts exist only because the medicine list's element type isn't known at the call site. `MedicalRecordsFragment` drops the same casts, so the getter probably returns `List<DiseaseInfo>`. I still need to confirm that on `getMedicinelist` before removing them. Once the casts go, the `DiseaseInfo` import is unused and goes too.

I considered going further, for example pulling the id-joining into a helper or replacing the prepend-and-trim with a joiner. I'm not doing that here. The existing comments pin down an exact output: ids 5 then 9 give "9,5", not "5,9". Rewriting the loop risks flipping the order or the separator the server receives. A pure rename plus cast removal keeps every comparison and string operation identical. The debug prints keep their literal text ("diease--", "diease3"); I'm only changing the variable passed to the second one. I'll update the comment about the guard so it names `diseaseIds`.

Edge cases to preserve: no entries with extendtype 2 must leave the string as "" so that `substring` is never called on an empty string. A single match yields just that id with no comma. The field is reset to "" at the top of `onCreateView`, so recreating the view doesn't append to stale ids. All three survive unchanged. Every reference to the renamed fields must move together: the `run()` call, the handler's `setAdapter`, the `findViewById` assignment and the `setOnItemClickListener` call. A missed one won't compile, so the build itself checks that.

A test should pin the id string handed to `getQuestList`. With ids 5 then 9 both at extendtype 2, it should get "9,5". With no matching entry, it should get "". Entries with other extendtype values must be skipped. I'd also check that after the request succeeds the list view has an adapter and the item click listener is still this fragment.